The string handling in the OBD decoder depends on helper calls with unclear names, such as `G3.o_2.M0`, `G3.v_2.e0`, `G3.v_2.j0`, `G3.o_2.z0`, `G3.o_2.B0` and `G3.o_2.q0`. Nothing about these names says whether a call trims, compares case-insensitively, replaces text or searches. That makes the transport and profile lookup and the response parsing hard to read and risky to change. The same helpers show up in UI, BLE and app-startup code.

These checks should use the standard Kotlin string operations by their real names. Lookups and parsing must behave exactly as they do today.

Today `findTransportType` trims the name with `M0` and looks for an exact match with `e0`. If that fails, it strips underscores with `j0` and compares with `equalsIgnoreCase`. `findVehicleProfile` matches names with `e0` alone. `indexOfMarker` scans with `z0(hex, marker, i, false, 4)`. `parseResponse` does three things with these helpers: it rejects blank, "NO DATA" and "ERROR" replies using `B0` and `q0(..., true)`, it removes spaces, CR and LF through chained `j0` calls, and then it upper-cases the result. None of the helper names tells a reader what the call does. The comments carry all the meaning.

The fix is to call `kotlin.text.StringsKt` directly. The mapping is `trim`, `equals(a, b, true)`, `replace(s, old, new, false)`, `indexOf(s, other, start, false)`, `isBlank` and `contains(s, other, true)`. I am reading `e0` as a case-insensitive equals. The loose path falls back to `equalsIgnoreCase` after removing underscores, which suggests the exact path was also meant to ignore case. The trailing `4` on `z0` is unclear; it is probably a default-argument mask, so I drop it and pass the start index and `false` explicitly. For `j0` I pass `ignoreCase = false`, because the arguments are literal separators where case does not matter.

I could keep the helpers and add comments, or wrap them in local functions with better names. Both options would leave a second layer that has to stay in step with the standard library. Calling `StringsKt` directly is the simplest route, and it is what the other touched classes can share. The iterator types `j3.q_2` and `q3.b_2` in `findTransportType` are also unclear, but they are not about string handling, so I leave them for now.

There are several edge cases to keep in mind. In `indexOfMarker`, the loop sets `i` to the found index and then increments it, so overlapping matches still need to work with `indexOf` starting at `i`. In `parseResponse`, a whitespace-only reply must count as blank, and "no data" in lower case must still be rejected. Input to `findTransportType` with padding spaces or different case must still resolve.

Several other places use `B0` or `M0` and need the same swap plus an import of `kotlin.text.StringsKt`. These include the page-load coroutine, device selection, search results, the response parser, the submit action, app startup, the service receiver, the text update action and the screen content. The comment in `SubmitTextAction` still says "judged blank by B0", so that needs a look. Tests should cover these cases:
- `findTransportType` with lowercase, padded and underscore-free names
- `findVehicleProfile` with a differently cased name
- `parseResponse` returning null for blank, "no data" and "Error" replies
- "41 0C 1A F8\r\n" cleaned and parsed as before
- `indexOfMarker` finding the first marker index as it does today